The NuSMV translation produces models that NuSMV rejects or that mean the wrong thing in several cases. A machine with several copies gets only one timer per temporal transition, shared and wired to a nonexistent instance. A single-instance machine that uses myTurn gets an empty argument. The Effector cannot see global constants used as bounds. Input paths containing extra dots produce a truncated output name, and a failed write is only logged. I want valid, faithful `.smv` output for these arrangements, named after the input minus its extension, and a non-zero exit when writing fails.

Today the constructor builds the output name by splitting the input on "." and keeping the first piece. So "./examples/thermostat.xmi" becomes "" plus ".smv", and "my.model.xmi" becomes "my.smv". I want only the final extension removed. A regex anchored at the end, matching a dot followed by characters that are neither dots nor path separators, does that. It also leaves a directory such as "v2.0/" alone and leaves an extensionless name as it is. The same writer-opening code only logs an IOException and carries on with a broken writer, so I exit with status 1 there, as the TLA path in the main transformation class will now do too.

The timer block in the main module loops over machines and their temporal transitions but ignores copies. It always passes "" as the copy suffix to buildIDforTransition and uses the bare machine name for the ACTIVE trigger. Meanwhile writeInstancesForMachine names copies with a numeric suffix when getCopies() is greater than 1 and gives each instance its copyInstance. The instance parameters still reference the timer with "", though. So both copies read the same timer, and the trigger points at a module instance that does not exist. I wrap the timer emission in a loop over copies and use the same naming rule: the suffix is the copy number only when there is more than one copy, and Math.max(1, getCopies()) guards against a zero count. The trigger becomes the machine name plus the suffix, and the instance's FINISHED argument uses copyInstance. When sequential timers are on, turnCounter advances per emitted timer, so each copy's timer gets its own turn. That matches the per-timer intent.

The myTurn parameter is written as ", " plus copyInstance, which is empty for a single instance. That leaves a dangling comma and a missing argument. A lone instance is logically copy 1, so I pass "1" when the suffix is empty.

For global constants, writeModuleGlobalConstants currently emits nothing when there are no definitions, and the main VAR section only instantiates g_c when there are definitions. Other modules probably refer to g_c regardless, at least for the sensors and the scheduler's bound. The simplest consistent rule is to always emit the module, with an empty list when there are no constants, and always instantiate it. I could guard every reference instead, but that spreads the condition around. An always-present, possibly empty module is harmless in NuSMV. Separately, the Effector module's parameter list lacks g_c even though effector variable bounds may be global constants. I add it to the module header and to its instantiation in the main module, both guarded by getIntegerConstantDefinitions() being non-null, so the header and the call always agree.

Related inspector work elsewhere fixes how variables read inside additions, subtractions and conditionals are detected, and what a machine writes. Those matter for the parameter lists, but this file only consumes them.

Tests should pin down several things. The thermostat model should now show "MODULE Effector (turn ,turnsOfheater,g_c)" and the effector call ending with ", {1,2},g_c);". A multi-copy machine in a mixer-style example should get Timer_…_1 and Timer_…_2, each triggered by Reader1 and Reader2 respectively. The second copy should read its own timer's finished flag. A single-instance machine using myTurn should receive ", 1);" after its timer argument. A filename test with extra dots would also be worthwhile.